The interstitial ad helper still reads its Unity and IronSource settings through config paths (unity.gameId, unity.placementId, ironSource.appKey) that no longer match how the app's config model exposes its ad settings, so this class is out of step with the rest of the app. Unity and IronSource initialization and showing an interstitial should read the right values from the current config. Callers should also be able to pass the close callback as a plain lambda.

Right now the helper initializes Unity with MyApp.loadConfig(activity).configAds.unity.gameId, starts IronSource and logs with configAds.ironSource.appKey, and in the show path checks and shows Unity with configAds.unity.placementId. Other parts of the app reach the ad settings through getConfigAds() and its getters, such as getConfigPromo(), so the config model probably no longer offers these property paths. I'll switch to getConfigAds().getConfigUnity().appid for the Unity game id, getConfigAds().getConfigIronsourceAds().getAppKey() for both the IronSource log line and IronSource.init, and getConfigUnity().inter as the Unity interstitial placement. That keeps the key in the log the same one passed to init, and the placement given to UnityAds.isReady the same one given to UnityAds.show. The fallback order stays as it is: IronSource if ready, then Unity, otherwise onAdClosed is called right away.

AdCloseListener has a single method, so making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. Existing implementations should still compile, but call sites that could be simplified still need a look. A test should check that when neither network is ready the listener fires exactly once, as the doc comment promises, and that the Unity ready check and show both use the inter value from the config.